After the camera dialog is opened and then cancelled, tapping a frame cell does nothing. It should still ask for a photo, so the user can keep filling the collage. Today a cell only answers a tap while some other screen state happens to allow it.

In ClipingRectangle, the inner mRectangle's onAreaTouched calls onTap() on action-up only when MainGame.isClipingCallChoose is true. The touch is still consumed either way, because the method returns true. Cancelling the camera dialog probably leaves that static flag false. From then on, every tap on a cell is swallowed: an empty cell never opens DialogChoosePhoto, and a filled one never selects its photo. I could hunt down each path that clears the flag and reset it on cancel, but that keeps the cell tied to a global that other flows also change. A cell is its own touch area, so it should react to its own taps. I will drop the condition and let onTap, with its DOUBLE_TAP_MILLIS single/double logic, decide what to do.

I still need to check where else isClipingCallChoose is read or set. It may now be unused, or it may still guard something that relies on it. A test should open the camera dialog, press its cancel button, tap the first cell in the middle, and assert that a new dialog is showing and that it is a DialogChoosePhoto.